In the gift message builder of the room message adapter, the local variable holding the possibly truncated recipient nickname is named `name2`. That name says nothing about its purpose. It should be renamed so readers can tell it is the display form of the name. Behaviour must not change.

The code takes `attachment.toNickName.parseNick()` into `givePerson`. If that is longer than 7 characters, it keeps the first 7 and appends "...". The result goes into a variable called `name2`. That value is then used in two places. It is placed between the "send" string and trailing spaces in `StringUtil.append`, and it is passed to `setColorSpan` so the nickname is highlighted. The name `name2` suggests a second name, not the shortened version meant for display. That makes the truncation logic harder to follow.

I'm renaming it to `shownName` and updating all four references in the same step, because a missed reference would either fail to compile or color the wrong text. The truncation rule, the string assembly and the span calls stay exactly as they are. Since `setColorSpan` locates its text by the value it is given, the assembled string and the span argument must refer to the same variable. A quick check that a nickname longer than 7 characters still appears truncated and colored is enough.